Pausing and resuming inside a game state is unreliable. When the app is hidden while music 3 or 8 is playing, that track is remembered, but the resume path never sees it, so the music stays silent after the app comes back. The "pause or quit menu is open" condition is also tracked by several separate flags that can disagree, so different states can act as if the pause menu is open or closed at the wrong time. Hiding and resuming should restore the music, and every state should agree on whether the game is paused.

Today hideNotify stores the current track in resumeMusicId, but only when the low byte of currentSound is 8 or 3 and musicResumeBlocked is off. Meanwhile the pause handling in GameLogic2 works with savedSoundId, an int, and clears it to -1. resumeMusicId starts at -1 and nothing on the resume side seems to read it, so the value saved on hide is probably lost. I'll remove resumeMusicId and write into savedSoundId in hideNotify. I'll make savedSoundId a byte and set it to -1 at startup where resumeMusicId used to be set. It is assigned from (byte) currentSound, and only 3 or 8 pass the masked check, so the narrowing loses nothing and the -1 sentinel still works. Keeping one field means the existing consumer needs no change. Keeping resumeMusicId and rewiring its readers would leave two fields for the same thing.

The pause state has the same split. levelEnding, menuReady and skipTransition in GameScreen2, and the uses of loading and isPaused in some callers, all stand for "the quit/pause menu is up" in different states: GameLogic2, GameLoop, GameFlow.checkTransition, GameLoop3 and GameLoop4. I'll delete those three fields and point every reader and writer at quitRequested. isPaused will be derived from it, so nothing can drift out of sync. Any remaining references to the deleted fields will fail to compile, which makes it easy to find every caller.

A test should enter the mini-game (state 10) and open the pause menu. It should then check that quitRequested turns true and turns false again on resume. It should also hide and restore the app while music 3 or 8 plays and confirm that the saved track comes back and the saved id is cleared afterwards.